The domain interface for loading a single article's detail is called ArticleRepository3. The name says nothing about what it does, and the "3" suffix hints at versions that don't exist. Please rename it so it describes its purpose, without changing any behavior.

DeepLinkRepositoryImpl implements ArticleRepository3, and it takes a DeepLinkApi service built by createHttpService. Going by the doc comment, only id and fontSize are required filters. ArticleDetailLoader, MyHistoryServiceImpl, ElectionServiceImpl and CommentListServiceImpl all take this interface as a constructor parameter with DeepLinkRepositoryImpl as the default. Every caller uses it to fetch an ArticleDetail, so ArticleDetailRepository is the name that matches. A smaller rename, or adding a typealias, would leave the numbered name around to keep confusing people, so I'll rename it cleanly.

The interface stays in the same package, and its companion constants such as SOURCE_PARAM_FROM_HISTORY and SOURCE_PARAM_FROM_COMMENT stay the same. In this file I only need to change the import and the supertype. Any remaining reference to the old name, including any qualified access to those companion constants through it, probably still needs a look across the project. Since nothing at runtime changes, the main check is that the project compiles and the existing loader and service tests still pass.